The bank account form takes its column spacing from a constant that sits on an unrelated click-handler class, ProofItemClickHandler.spacing, and draws its business-account checkbox through another oddly named holder, BackClickAction. The form's callers and its Kotlin wrapper expect the shared theme and component names. The form should use the theme's standard gap between fields and render the business-account row through its proper component, while looking and behaving the same.

Today BankAccountFormKt builds its vertical arrangement with t0.e_2.g(ProofItemClickHandler.spacing), imported from a bare theme package. It draws the business-account checkbox with BackClickAction.BusinessAccountCheckbox. Neither name says what it is, and the new Kotlin wrapper around BankAccountForm, used by the screen, expects the form to sit on the app's theme and component set. My plan is to import app.theme.Spacing, pass Spacing.gap to the arrangement, and call BusinessAccountRowKt.BusinessAccountRow in place of the checkbox. I could keep the old holders as aliases. I would rather point the form straight at the real theme and component, so only one source of spacing exists.

The call must keep its exact arguments: isBusinessAccount, businessAccountText, a null modifier, the callback, the composer, and the changed mask built from changedShift15 & 0x70 | dirty2Shift6 & 0x1c00 with defaults 4. The comment's bit reasoning assumes the text is slot 1 and the modifier is the defaulted third parameter. I still need to check that BusinessAccountRow has that same parameter order, and that Spacing.gap has the same value and type the old spacing had. A test should render the form and check that the business-account row toggles through onBusinessAccountCheckChanged and shows businessAccountText, and that the field spacing is unchanged.